Coordinators can browse homework and test plans but cannot set homework themselves. They should be able to open the new-homework form from their homework list and from their test plan screen. The form should offer their own standard, division and subjects. Saving should record the homework under the coordinator's employee id and return to the homework list, where the new entry appears. Backing out of these screens should land on the coordinator home, not the teacher home. Parents viewing a child's plan must not get a new-homework button.

TeacherCreateHomework builds its subject list through `mysubjects`. That getter takes the assistant's subjects if an assistant is logged in, and otherwise forces `TeacherHomeFragment.loggedinteacher!!`. A coordinator is neither, so opening the form from a coordinator screen would hit that `!!` and crash. Navigation has a second problem: MainActivity's back handling for TeacherHomeWorkList always replaces the screen with a new TeacherHomeFragment. A coordinator who opens the homework list would be sent to a teacher home they never logged into.

I extend the getter's fallback chain instead of passing subjects into the fragment: assistant, then teacher (now with `?.`), then `CoordHomeFragment.loggedinassistant!!.mysubjects`. That keeps every existing caller as it is. For back from the homework list, I choose CoordHomeFragment when no teacher is logged in. The form probably takes the employee id from the same session, and the test checks that.

The coordinator test should pin down several things. From the test plan, the button opens TeacherCreateHomework showing 8th, B and Mathematics. Two backs return to CoordHomeFragment; the first probably goes back to the plan screen. From the homework list, the form shows English, 8th and B. Saving with subject index 1 and remarks "Label the cell" stores a homework row with EmployeeId 103. It then returns to TeacherHomeWorkList, where the new entry appears next to "Draw the parts of a plant cell", and back goes to CoordHomeFragment. The parent plan screen shares the same layout, so the parent test should assert that btnnewhomework is not shown there. Which screens show the button still needs checking in the fragments.